In the money log screen, the list can end up wrong when responses arrive late or out of order. A pull-to-refresh that is answered after a load-more has started can be appended instead of replacing the list. A late page can also wipe it. Each response should replace or append according to the page it was requested for.

Right now onLoadMore increments the pageNum field before it calls requestData, and onSuccess checks pageNum == 1 to decide whether to call adapter.setDatas or append. The decision therefore depends on the field's value when the response arrives, not on the request that produced it. Suppose a refresh for page 1 is still in flight when a load-more bumps pageNum to 2. The page-1 data then gets appended to the existing list. The reverse timing fails too: after a refresh sets pageNum back, a late page-2 response would replace the list. The callback already has the page argument that was sent, so I'll branch on page == 1 and update the comments to match. I'm not adding request cancellation or sequence tokens here; keying on the requested page is the small, local fix. The balance text still updates on every page.

CompletedFragment gets the same treatment, and both sibling fragments' onFailure now steps pageNum back when the failed later page is still the current one. This activity's onFailure probably needs the same step-back, and I still have to check it. A test should deliver a page-1 response after pageNum has moved to 2 and assert that the list is replaced. It should also deliver a page-2 response and assert that it is appended.